The Options menu, like the other menu screens, is full of bare numbers. It plays sound 2 for menu clicks, compares the game mode against 4 to decide whether the reset entry appears, and subtracts 1000 from button IDs to recover the list item. These literals say nothing about what they mean, and they break silently if a sound index, a mode value or the item ID base changes. Each one should be replaced by a named value, and the menu should behave exactly as it does now.

In Options, three menu actions call CGSoundSystem.Play(2, false). That happens for the reset entry, the about entry and the right soft button. The list hides the reset-game entry when ApplicationData.generalGameMode equals 4, and actionSoftButton maps a button ID to a list index with nID-1000. A reader has to guess that 2 is the first menu click sound, that 4 is the level game mode, and that 1000 is the base offset for list item buttons. The same literals are repeated in MainMenu, HelpMenu, SelectGameModeScreen and InGameMainMenu, so they are being tidied up together.

I'll use the names that belong to each concept. Sounds become CGSoundSystemEnums.eMenu1, which needs a new import here. The mode check becomes ApplicationData.GAME_MODE_LEVEL, and the item offset becomes ITEM_ID, which Options probably inherits from MainListAnimated like the other list screens. I could declare private constants inside Options, but that would leave each screen with its own copy of the same meaning, which is the real problem. Every name has to carry the same value as the literal it replaces: eMenu1 as 2, GAME_MODE_LEVEL as 4, ITEM_ID as 1000. I still need to confirm those definitions before I rely on them, because a mismatch would change behaviour quietly.

Behaviour should not change. Sounds play on the same actions, the reset entry is still left out of the level mode list, and list selection still lands on the same items. A test, or a manual pass, should check three things: the Options list in level mode versus other modes, that selecting each entry opens the same screen as before, and that the right soft button still plays the click and closes the dialog.